The session's user record is being renamed across the app from SessionInfo to a Facebook user type, and the status text is read through a new accessor. StoryItem still takes the old type and calls the old getText, so it no longer fits. It needs updating so the story row keeps showing the user's current status.

StoryItem's constructor takes a SessionInfo, reads info.source and, when it is non-null, uses info.source.getText() as the initial text of the scrolling body label. Other classes now move to FacebookUser. LevelFrame casts its metadata entries to FacebookUser, PhotoPage holds the result of getSessionInfo() in a FacebookUser, and the new header and likes code works only with FacebookUser. The status source appears to expose the text as getMessage(), so getText is probably gone or means something else.

I am only changing the parameter type and that one accessor. The null check on source stays as it is, and an empty status still gives an empty label. I could keep a SessionInfo overload, but that would leave two user types in use, so I will not. Callers of the StoryItem constructor still need a look to confirm they pass a FacebookUser. A test should build a StoryItem with a user that has a status and check that the body shows that message. It should also check that a user with a null source gives an empty body.